The car choose screen loses or misreports the user's choices. Tapping a subtype in a different category's row does not stick, so it has to be tapped twice. The "more" grid leaves out the fourth subtype. A subtype without an icon is stored as the text "null". Rows reused by the list can show radio buttons checked from another row, or subtype labels left over from another category. Each tap should record exactly what was tapped, and every row should show only its own state. Without that, users publish demands with the wrong or a missing vehicle type.

In the row binding, the tv_car_one and tv_car_two click listeners first write car_type, childName, childPid and childIcon from the tapped child. Then, when the tap comes from a row other than the selected one, a block clears the selection fields, including childIcon and workload. Because the write comes before the clear, a first tap in a new row records the subtype and wipes it straight away. Only a second tap, once that row is already selected, makes the choice stick. The test currently papers over this by clicking tv_car_two twice. I am moving the four assignments after the clearing block so a single tap keeps its value. Clearing the previous row's selection still happens first. I am not touching the label colours or the Glide icon load.

The tv_more handler builds the grid with subList(4, size). The row shows indices 0, 1 and 2 as tv_car_one, tv_car_two and tv_car_there, so index 3 appears nowhere. The start should be 3. The existing comment says tv_more is visible only with at least four children, so fromIndex 4 never exceeds size, and with six children the grid gets indices 4 and 5. The comment needs that update too. subList is still a view backed by the row's child list, so setChecked on grid items keeps reaching the beans in carTypeListBean.

In the grid item handler, childIcon is set with getIcon() + "". A null icon then becomes the string "null", which passes the TextUtils.isEmpty check and is stored as an icon path. TextUtils.isEmpty already accepts null, so I will test getIcon() directly and store it as it is.

The RecyclerView reuses row views, and the binding only ever sets state. The radio buttons radioButton_tang, radioButton_taiban, radioButton_halftaiban and radioButton_month are never unchecked, so a recycled row can show a work type that belongs to another row. When adapterPosition differs from selectedPosition I will uncheck all four during binding. The selected row keeps whatever it has. The same applies to the subtype labels: the branch that fills tv_car_one, tv_car_two and tv_car_there has no else branch. A row that skips it keeps labels, and possibly tv_more, from whatever category last used the view. An else branch that hides all four fixes that. I still need to check how the condition on that branch relates to the child count.

In the rbn_item handler, a checked row with no childName or no workload currently shows a toast and returns. It never reaches the code that marks the item pressed and whatever follows. I am dropping those returns, so the toast still appears and the rest of the handler runs. This is probably so the row still shows as tapped. I need to read the rest of that handler to make sure it copes with an empty childName or workload, because it now runs in that state too.

In the test, the extra tv_car_two click goes away and its comment is updated. After one tap in row 1 and the rebind, pressing rbn_item should give the work-type toast, not the vehicle-type one, which shows the subtype was kept. A good test would also check the following. With at least four children, opening "more" should list the fourth child first. Choosing a grid child with no icon should leave childIcon empty. Scrolling should never show a checked work-type button on a row that is not selected.